The "current player entry, previous occurrence" leaderboard query is keyed by an entry id. It returns an entry, then a node, then a player with a PlayerFragment. Callers actually hold a leaderboard name, and they need the current player's stat entry from the previous occurrence: position, rank, stat value and player. The sibling current-entry query already works from `leaderboardName`.

The query should be built from `leaderboardName` in the same way, and its response should follow the leaderboard down to that stat entry. That way both leaderboard queries can be used and cached alike.

Today `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery` takes a single `entryId`. It serializes that id through its own `LeaderboardCurrentPlayerEntryPrevOccurrenceQueryVariablesAdapter.serializeVariables` and parses with `ResponseAdapter.Data`. Its response model is `Data(entry)`, then `Entry(id, node)`, then `Node(name, player)`, then `Player(name, fragment: PlayerFragment?)`. Equality, hashCode and toString on the query all depend on `entryId`. The query root is the Query type with `root` selections. The operation is sent by `OPERATION_ID` alone, because `document()` throws.

The problem is that this shape does not match what callers have or want. They know the leaderboard by name, and they want the stat entry under the previous occurrence. The companion `LeaderboardCurrentPlayerEntryQuery` is being moved to `leaderboardName` and the `LeaderboardNameInput` interface in the same pass. The response adapter next to `LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter` already expects `NamedEntry(name, currentPlayerEntry: Entry?)`, with the inner entry read through `StatEntry`.

So I'll change the constructor to `override val leaderboardName` and implement `LeaderboardNameInput`. Variables will serialize through the shared `LeaderboardNameInputAdapter.toJson`, imported under the old variables-adapter name. I prefer this to keeping a per-query variables adapter, because the sibling query takes the same route: one input type, one adapter, and nothing duplicated.

The model becomes `Data(leaderboard)`, then `Leaderboard(__typename, namedEntry)`, then `NamedEntry(name, currentPlayerEntry: Entry?)`, then `Entry(__typename, currentPlayerEntry: StatEntry?)`. `adapter()` points at `PreviousOccurrenceAdapter`, and the root selections come from `LeaderboardPreviousOccurrenceSelections.previousOccurrence`. I still need to confirm that `PreviousOccurrenceAdapter` really produces this query's `Data`, and that those selections request every field the adapters read. The `LeaderboardAdapter` I'm working against only lists `__typename` in the part I've checked, so I have to make sure `namedEntry` gets read as well.

On edge cases, every level stays nullable. A null anywhere hashes to 0 through Kotlin's nullable hashCode, which stays consistent with equals. An entry of a type that doesn't carry the stat fields comes back with only `__typename` and a null `StatEntry`, and the class comment should say so instead of talking about PlayerFragment. A missing `name` fails hard in `NamedEntryAdapter` with `name!!`, while a missing `currentPlayerEntry` stays null. That buffered `obj(true)` read is what lets the fragment be parsed from the same object. The `OPERATION_ID` constant isn't touched here. Since the variables change, I should check that the server side registers this id for the leaderboardName form.

Several other places have to change too. Every call site that builds this query with an entry id needs to pass the leaderboard name. Code that walks `entry.node.player.fragment` needs to walk `leaderboard.namedEntry.currentPlayerEntry.currentPlayerEntry` and read `StatEntry`'s position, rank, statValue and player. Any cache keys or mocks built on the old `toString`/equals need updating. The query's own equals, hashCode and toString move to `leaderboardName`.

Tests should pin down these behaviours. Two queries with the same leaderboard name are equal and hash alike, and different names are not. `serializeVariables` writes exactly a `leaderboardName` field. A full response parses into populated `StatEntry` data. Responses with a null leaderboard, a null namedEntry, or an entry carrying only `__typename` parse to nulls at the right level rather than throwing. A missing `name` fails.